The work search result list no longer builds against the current layouts. The group row, the result row and the empty-group row now use different layout resources, and the "request a menu" link inside the empty row has a new view id. The adapter still refers to the old binding classes and the old id, so compilation fails. The adapter should follow the current layout names while keeping its behaviour: each row type keeps its own layout, and the empty row's link stays underlined and still opens the menu request flow when tapped.

The adapter extends BaseExpandableListAdapter and inflates three kinds of row through view binding. getChildView has two branches. Child type 0 inflates ViewWorkSearchResultChildItemBinding and fills it from getChild. Every other type inflates ViewWorkSearchResultChildEmptyItemBinding and never calls getChild, because that group has no menus. getGroupView inflates ViewWorkSearchResultGroupItemBinding. Each branch stores the binding in root.tag when convertView is null, and casts convertView.tag back to the same class when a view is recycled. In the empty branch the view `link` gets an underline OR'd into its paintFlags and a safe click listener bound to onMenuRequestClick.

The cause is outside this file. The layouts behind these bindings have probably been renamed, since the generated class names follow the layout file names, and the link view's id has changed. Nothing in the logic is wrong; only the names are stale. I'll point the imports and all three inflate-and-cast blocks at SearchResultItemBinding, WorkSearchEmptyItemBinding and WorkSearchResultGroupItemBinding, and use `linkButton` where `link` was. I could keep the old names through Kotlin typealiases, or drop binding and use findViewById, but both would hide the real layout names and leave two vocabularies in the codebase. The rest of this pass is also settling on current names, for example `create()` factories and kotlin.Unit in Java callers, so a straight rename fits.

The main thing to keep right is the pairing between each branch's inflate and its tag cast. Since a recycled view is cast straight from its tag, the inflate and the cast in one branch must name the same class. Otherwise a reused row throws a ClassCastException, and that only happens when a view is recycled, not on first display. The existing comment says the two child types keep tags matched to their own layouts, so I'll leave the child type selection alone and only swap names. The empty branch must still avoid getChild, because index 0 is out of range there. The OR on paintFlags stays as it is: repeating it on a reused view changes nothing and keeps the view's other paint flags.

I still need to check elsewhere that the renamed layouts keep the view ids this adapter reads from the other two bindings. Only the link id is known to have changed. Any other id change would show up as a compile error inside the binding.apply blocks. The `jp.co.symetec.teltaria.R` import and underlineFlag need no change.

A test should expand a group with menus and a group without any, then scroll far enough to force recycling in both. That covers the casts from the tags. It should check that the empty row's link text is underlined after reuse, that tapping it reaches onMenuRequestClick exactly once through the safe click listener, and that result rows still show the right menu for their group and child position.